The navigation-level field in the airport finder activity is named CURNT_CURSOR. That looks like a constant, and it suggests the field holds a cursor when it is really a mutable integer for how deep the user has drilled in: continents, countries, states, then airports. The field is read and written in the click handler, the back handler, the adapter's row binding and the background query, so the misleading name makes this navigation logic harder to follow than it should be. It should be renamed to plainly say what it holds, with no change in behaviour.

Today a private int, CURNT_CURSOR, starts at 0. The Javadoc above it already calls it the navigation level: 0 is continents, 1 countries, 2 states and 3 airports. The list click handler moves the adapter's cursor to the clicked row and increments the field while it is below 3. onBackPressed decrements it while it is above -1 and then switches on it, so at -1 the activity finishes. bindView in the adapter switches on it to pick columns such as s_continent. doInBackground switches on it to pick the database query. onPostExecute combines it with the row count, checking it is at most 2, to decide whether to close the old cursor and show a list or fall back to JSON from urlstr.

The problem is only the name. Upper-case snake case reads as a static final constant, and "cursor" wrongly suggests it refers to a Cursor object. The file also handles real cursors, like cur and cursoradapter.getCursor(), so this confusion is easy to fall into. I'll rename it to level, which matches the existing comment's wording. I considered making it an enum, but that would mean changing the -1 sentinel, the <3, >-1 and <=2 bounds, and the switch cases, which is a behaviour-touching refactor for no gain. A plain rename keeps every comparison identical.

Every use has to change together: the declaration, the increment guard in the click handler, the decrement and switch in onBackPressed, the switch in bindView, the switch in doInBackground, and both conditions in onPostExecute. The field is private, so nothing outside this class can reference it. Still, I'll search the whole class for any remaining occurrence so it still compiles. I also need to check that no local variable or parameter named level already exists in those methods and would shadow the field, especially inside the inner adapter and AsyncTask classes. I should keep the bounds exactly as they are: level can still reach -1, and at 3 the JSON path is still taken.

Since behaviour should not change, the useful check is a navigation walk-through. Drill from continents down to airports and confirm each level binds the right columns. Press back from airports and confirm the states reappear. Keep pressing back and confirm the activity finishes once the level drops to -1. Also check that a country with no states still goes straight to the JSON airport list at level 2.